The notification receiver checks the API level against a bare number, 21, when deciding how to look up recent tasks, which makes the branch hard to read and easy to misjudge. It also keeps an unused local in the process-kill loop. Both should read clearly, with behaviour unchanged.

The task lookup in NotificationReceiver branches on Build.VERSION.SDK_INT <= 21. At or below that level it calls activityManager.getRecentTasks(30, 0) and scans up to 30 entries. Above it, getAppTasks is used, as the comment says. The literal 21 means nothing to a reader who doesn't know API levels by heart. I want to compare against Build.VERSION_CODES.LOLLIPOP instead, which is the named constant for 21. The comparison stays <=, so the boundary is exactly where it was and API 21 still takes the getRecentTasks path. No other numeric check needs this here.

Further down, the loop over getRunningAppProcesses stores appProcessInfo.pid in a local called pid. Nothing inside the loop reads it, since the body only compares processName with killProcessName. Dropping that local is pure cleanup. The if-block that follows is empty, which probably deserves a look later, but I'm leaving it alone. A test would only need to confirm that both branches behave the same at API 21 and at 22.